The binding class that `tablet_background_layout` resolves to is called `GuidelinePreviewBindingImpl`, but it extends `IncludedPanelBinding`. It also sounds like the included `guideline_preview` layout rather than the panel that holds it. This misleads anyone reading or debugging the mapper. The implementation should carry a name that matches its abstract binding type, while binding behaviour stays exactly the same.

In the mapper, the "layout/tablet_background_layout_0" branch calls `BindingAccess.mapBindings` with three slots and the `sIncludes` and `sViewsWithIds` statics from `GuidelinePreviewBindingImpl`. It then builds that class with the compass level View in slot 2, the included `GuidelineLayoutBinding2` in slot 1 and the root `ConstraintLayout` in slot 0. The class itself is a subclass of `IncludedPanelBinding`. Its name echoes the "guideline_preview" string in its own `setIncludes` call, so a reader can easily mix up the container binding with the included one. I am renaming the implementation to `IncludedPanelBindingImpl` so it pairs with its parent type. I am not renaming `IncludedPanelBinding` toward the preview name, because the parent is probably referenced from more places than the impl is.

This is a pure rename. The statics, the slot count, the constructor signature and the casts all stay as they are. Only the import and the four references in this branch change, along with the class declaration, the qualified `sIncludes` reference in its static block and its constructor. Other files may still import `GuidelinePreviewBindingImpl`, so I need to search for them before building. A test should inflate `tablet_background_layout` through the mapper and check two things: that it returns an `IncludedPanelBindingImpl`, and that the included `GuidelineLayoutBinding2` fills slot 1.